The nozzle picker shown during pump check-in does not survive a configuration change. If the screen rotates or the activity is recreated while it is open, the dialog comes back without its pumps, taken nozzle ids or the time-change flag, and probably fails when it builds its view. I want a recreated picker to come back intact with its data, so turning the device mid-check-in no longer breaks the flow and the app ends up back on the home screen.

Today newInstance stores the pumps, the taken nozzle ids, canChangeTime and the INozzleSelection callback only as plain fields, and its own comment says nothing goes into the arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so all of those fields are null or false by the time onViewCreated wires the buttons and presumably fills the list from pumps. The arguments bundle is the one thing the framework restores for me, so I put the pumps (as a parcelable ArrayList), the taken ids and the flag there too. In onViewCreated, if pumps is null, I read them back. I use arguments rather than onSaveInstanceState because the data is fixed at creation and never changes. I copy takenNozzleIds into an ArrayList once and use that same list for both the field and the bundle, so the two never differ. For this to work, PumpCheckInOut has to be Parcelable. I still need to check that.

The callback cannot go in a bundle, so after recreation it stays null. I am deliberately leaving it that way and not trying to rebuild it here. Whatever happens around the dialog afterwards, including the app returning to the home screen, probably comes from the host code and still needs a look. The test should open the picker with btnAdd, recreate the activity while the dialog is showing, and check that the app lands on HomeFragment instead of crashing.